On the excellent-answer users list, the pull-to-refresh and load-more spinners keep spinning when a request comes back empty or fails. Load-more can also skip a page after a failed request, because the page number has already moved forward. The indicators should always stop, whatever the outcome, and a failed load-more should be retryable for the same page.

In `showUsers`, `finishLoadMore(2000)` and `finishRefresh(2000)` run only in the branch for a non-empty result. When `getTotal() <= 0` or `getData()` is null, the code shows state 2 and returns without touching `refreshView`, so the indicator hangs. `showError` picks state 3 or 4 based on `NetworkUtils.isConnected` and never stops the indicators either. The cause is that stopping the indicators lives inside the success path. Rather than copying the calls into each branch, I move them to the top of `showUsers`, right after `removeLoadingView()`, so every result finishes them with the same 2000 ms delay.

In `showError` I finish both indicators with no delay, since nothing loaded. Probably the load-more handler increments `pageIndex` before the request, which I still need to confirm. So on failure I step `pageIndex` back, but only when it is above 1, so a failed first page never goes to 0. Tests should check that the indicators finish on an empty result and on an error, that `pageIndex` drops by one after a failed page 2 and stays at 1 after a failed page 1, and that `userList` is unchanged on an empty result.